When the BTS answers a commissioning scenario request with an error response carrying its own error code, commissioning does not report that code as the failure reason. The listener should get onFailed with the code the BTS sent, so operators see why the BTS refused.

ScenarioTask handles a scenario response by calling onProgress(100) and onFinished. A RejectMessage leads to onFailed with CommissioningListener.VALUE_68, and other outcomes map to fixed codes. An ErrorResponse from the BTS is not handled explicitly, so the specific refusal code is lost. I will add a branch that checks for ErrorResponse before the RejectMessage check, calls onFailed with its getErrorCode(), and returns false. Passing the BTS code straight through is better than mapping it to another constant because the code itself is the useful diagnostic.

BTSConfigurationManagerImpl currently treats any ErrorResponse as confirmation. I want it to also require isSuccessful(), so a refused response leaves the model unbuilt. For the commissioning test, I will script an ErrorResponse carrying code 27 and "refused" after the existing cases. The test should then expect onFailed(27) as the fifth failure in the loop.